Tapping the bottom navigation's "others" menu or marketplace entry launches its screen through a helper in a Google Play Services package with an unclear name (zzb). The app should not rely on a third-party library's internals for its own navigation. Both entries should open the same activities through navigation code the project owns.

Today BottomNavigationClickAction opens OthersMenuActivity and EShoppingHomeActivity by calling zzb.openFeatureIntent from com.google.android.gms.dynamite. It passes the context, a fully qualified class name and an intent-configuring block. HomeNavigation and StoreFeatureNavigation use the same call. I am putting a small IntentUtils object in br.com.garrora.navigation.utils. Its openFeatureIntent builds an Intent with setClassName, runs the block on it, then calls startActivity. The block defaults to openFeatureIntentFirst. I will repoint every caller to it rather than keep a wrapper over zzb, so the Play Services dependency drops out of our navigation code.

The others-menu tap should pass the same block that HomeNavigation.openOthersMenuActivity uses. The marketplace tap currently passes HomeNavigationOpenHomeActivity(8, false). I am moving it to OpenOthersMenuActivityLambda.INSTANCE1, so I still need to check that this block sets whatever extras and flags EShoppingHomeActivity expects. Class names stay plain strings, so a rename still shows up only at runtime. A test should run each tap against a recording context and pin down the started intent's component class name and its extras and flags.